In SelectDateActivity's onCreate, the top bar's alarm button, share button and date selector are set up by passing a bare 0 as their visibility. Readers have to know that 0 happens to mean visible. The calls should state plainly that these controls are shown, with no change in behaviour.

In onCreate I configure three top-bar controls through BaseActivity helpers: setTopNumberImageRight with the alarm icon, setTopImageRight2 with the share icon, and setTopSelectDate with a click listener that opens popWindow under getTopView(). Each gets 0 as its first argument. That is probably a visibility value handed on to a view. 0 is the value of View.VISIBLE, so the controls show, but the literal hides that meaning. It also makes it easy for someone to "fix" it to a different number and hide the control by accident.

I'll pass View.VISIBLE in all three calls. The value stays the same, so nothing changes at runtime. I'm not adding a wrapper or boolean overload to BaseActivity. That would spread into other callers. The helpers' signatures still need a look to confirm the first parameter really is a visibility int. Other activities may use the same 0 pattern and could get the same cleanup later. There's nothing new to test beyond checking that the alarm, share and date controls still appear.